In the order filter's payment drop-down, the closed view should list the codes of the selected payments, separated by commas. Today it shows each selected value run through database escaping, so what users see is the escaped form of the value, not a readable payment code. The collapsed header should show the actual payment codes, so users can tell at a glance which payments are filtered.

In getView, CheckableListAdapter builds the title string by looping over orderFilterFragment.selectedPaymentCodes(). It appends the first entry without a separator and each later entry after a ",", and it passes every entry through orderDb.escapeValue before appending. The result is set as the text of titleView. Escaping belongs to building queries, not to display text. The closed view is meant to show the codes of the selected payments, so I will resolve each selected entry through orderDb.getPaymentCode. That lookup probably still needs a check to confirm it takes the stored row value and returns the code. The joining logic does not change. The first item gets no leading comma, and an empty selection still yields "".

The new RowCheckedListener writes the check state as "true"/"false" into the row flag and calls notifyDataSetChanged, so the header is rebuilt through this path on every toggle. A test should pin down a few cases: two selections render "A,B", a single selection has no comma, no selection renders "", and the displayed text is the looked-up code, not the escaped raw value.